In saveEnabledModules, the local variable that holds the enabled-modules file is called `panel`. That name is misleading and probably left over from similar save code for a panel file. Readers should see at a glance which file is being written, with no change in behavior.

Right now saveEnabledModules takes FileManager.enabledModsFile into a local named `panel`. Only when ModuleManager.getModules() is not empty does it delete and recreate the file if it exists. It then opens a BufferedWriter on it and iterates the modules. The logic is fine; the problem is the name. Anyone reading this would assume it writes some panel configuration, which makes the method harder to review next to other IO classes. Renaming the local to `enabledMods` matches the field it comes from.

I'll keep it a pure rename within this method. The exists/delete/createNewFile sequence and the writer setup stay exactly as they are, even though the writer line's indentation is a little off. Since the variable is local, nothing outside the method depends on it. A load counterpart in this class probably deserves a look for the same naming. No new test is needed beyond confirming the saved file contents are unchanged.